When the Alipay silent auth login page opens, it dispatches background work through a runnable class whose name is unclear and says nothing about what it does. Readers cannot tell what runs there. It should have a descriptive name, and behaviour should stay exactly the same.

Right now the activity writes the "open_auth_login_page" behaviour log. It then looks up TaskScheduleService from the micro-application context, takes the URGENT executor and runs a new AliSilentAuthLoginActivity$1 that gets the activity. That name only marks a position. Given the page's purpose, the runnable probably requests the auth login token over RPC. I'll give the class a name that says so, AuthLoginTokenRpcRunnable, and keep its constructor taking the activity.

I could fold the body into an inline lambda. I'd rather keep a separate named class so the activity stays small and the work can be found by name. The class itself has to be renamed or defined wherever it lives, and any other references to the old name need a check. The runnable still holds the activity, so lifetime behaviour does not change. A test should confirm that opening the page still submits exactly one runnable to the URGENT executor with this activity passed in.